On devices running Android older than API 18, the disk space helpers in SolvirelDiskUtils report wrong sizes for large storage volumes. The figures can even come out negative, because the byte count is worked out in int arithmetic and overflows. Available, total and free bytes should be correct on those older devices for any volume size, the same as on newer ones.

The three private helpers getAvailableBytes, getTotalBytes and getFreeBytes each branch on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. On newer releases they multiply the long getters of StatFs, and that path is fine. On older releases they multiply getBlockSize() by getAvailableBlocks(), getBlockCount() or getFreeBlocks(). Those are ints, so the product is computed as an int and only widened to long on return, by which point it has already wrapped. The existing comment even names the 4096 * 600000 case, but the code still does the int multiply.

The smallest fix is to cast the block size to long before multiplying, so the whole expression is evaluated in long. Casting the result afterwards would not help, because the overflow has already happened by then. I apply the same cast in all three helpers and reword the comment so it describes what the code now does. The newer-API branch stays as it is. A test should feed a block size of 4096 and a block count of 600000 on the pre-18 path and check for the exact positive long result. It should also check that small values are unchanged.